The stamp selection dialog wires buttons B and G to a click listener called SelectImageClickListener4. It sits alongside SelectImageClickListener, 2 and 3, and its number says nothing about what it does. That makes the button wiring hard to read and easy to mix up. Rename that listener so its name says which stamp behaviour it handles, with no change in what the buttons do.

In SelectImageDialog, the button listeners are attached where the dialog starts, so they are re-attached each time it starts. Button B gets SelectImageClickListener4 with action 0 and button G gets it with action 1. That class is a single OnClickListener that serves two views and picks its behaviour from the action passed to its constructor. The name comes only from a number, so someone reading the wiring cannot tell what B and G do without opening the class. I am giving it a name that reflects its stamp, FinalApprovedStampClickListener, and moving the file to match. Its fields, its constructor signature and its action-based dispatch stay the same.

I am renaming rather than merging it into another listener, because each numbered class probably has its own behaviour and merging would change what the buttons do. Here, only the import and the two constructor calls need updating. Any other reference to the old name in the project still needs a search, because a leftover reference will stop the build. A test should check that buttons B and G still perform their original action-0 and action-1 behaviour through the renamed listener.